The text-drawing routine in GlyphLayout is hard to follow because its parameters and locals carry meaningless names such as b, n, n2, n3, n5 through n10, valueHolder and set. Anyone debugging where a glyph lands has to reverse-engineer which number is the x origin, which is the baseline, and which is the per-character advance. I want the public draw entry point and the private drawing method to read clearly, with names that say what each value means. Behaviour must stay exactly the same: identical glyph positions, the same graphics-state restore, and the same return value.

The public draw method takes a graphics target, a string, a font, two floats for the origin, a colour and a format, and forwards them to drawText with the first flag false. The other caller passes true, along with zero origins, and returns drawText's result. Inside drawText, a GraphicsState snapshot is taken before setup and prepare, and applied once drawing ends. The origin goes into two ValueHolder<Float> instances, the x one offset by a local n3 that is always 0.0f. Without a fixed width, the whole layout vector is drawn in one call at the x plus leading and the y plus ascent. With a fixed width, glyphs are drawn one at a time and the x position advances by measureMaxWidth plus the style's measured height divided by 72. The method returns n3, which is the constant 0.0f.

Nothing here is broken. The problem is readability. The flag b, the floats n and n2, n5/n6 and n7/n8, and n10 all have obvious roles once traced, but a reader has to trace them every time. I'll rename by role. The flag becomes measuring, because the caller that passes true is the one that uses the return value. The origin becomes x and y, and the two holders become xHolder and yHolder. The constant n3 becomes width, since it is what the method returns. In both branches, n5/n7 become left and n6/n8 become baseline, which matches the existing comment about the baseline being y plus ascent. The character set becomes drawnChars and n10 becomes step, which matches the comment above it.

I'm deliberately not going further. Some tidying is tempting: the holders could be plain floats, width could be dropped, and the locals n4 and n9 and the drawnChars set are never read in this method. But removing or restructuring any of that moves from renaming to changing logic, and the task is to keep behaviour identical. The same applies to the flag, which the body never reads. Giving it a name doesn't change that. The comment noting that glyph i reads character i, and so assumes no more glyphs than characters, stays as it is. Renaming doesn't touch that assumption.

The main risk in a rename is shadowing. If the class or a superclass has fields called x, y, width, left, baseline or step, a new local of the same name would hide them. Any unqualified reference in the body would then silently switch meaning. Looking at the body, fields are reached through this. or getters, for example this.context, this.options, this.style, this.glyphCode and getLayoutVector(). Still, I need to confirm that no unqualified field use slips in among the renamed names. The parameter style already sits beside the field this.style and is used carefully, so the new names should follow the same pattern.

No other file needs to change. The public draw signature keeps the same parameter types and order, and parameter names are not part of the Java call contract. drawText is private. The only thing callers might notice is clearer names in an IDE tooltip.

A test should show that nothing moved. Drawing a known string with a known font at a non-zero x and y should produce glyphs at the same positions as before. That needs checking in both the proportional path and the fixed-width path, where each step adds measureMaxWidth plus the height-over-72 step. The measuring path should still return 0.0f, and the graphics state after the call should match the state captured before setup.